In the Android Auto list of matching ride takers, each rider's distance currently appears after the pickup address, on top of its last character. That hides part of the address and reads oddly. The distance should come first, followed by a "·" separator and then the full pickup address, so the address stays intact and the line is easy to scan.

Right now the row text is built as "· " plus the from-location address. The distance span is then set on the range from length−1 to length, so it replaces the final character of the address. The distance therefore shows up at the end and eats one address character. The existing comment admits this: the span covers only the last character, and the "· " prefix is only there so the start index never goes negative.

I want the span to take over a dedicated placeholder at the front. I'll prefix the text with two spaces before the "·". Then I'll fix endIndex at 1 so the span runs from index 0 to 1. That only covers the first leading space, and the remaining space, the separator and the address all stay visible. With the index fixed, an empty address no longer matters, because the string is always at least four characters long. The SPAN_EXCLUSIVE_INCLUSIVE flag and the ALIGN_CENTER setup stay as they are. A test should check that the distance span lies at 0–1 and that the text after it is exactly " · " followed by the full address.